The vertical view cells still carry leftover noise. There are explicit casts on findViewById results that the generic lookup no longer needs, and a one-use local for the title in the current-playing cell's click intent. Tidy this so the code reads plainly, with no change in behaviour.

In VerticalViewCurrentPlayingCell.initialize, the image view is fetched with findViewById and cast to RoundedImageView. The cast is probably redundant, because the generic findViewById infers the type from the field it is assigned to. That depends on the field already being declared as RoundedImageView, which I need to confirm before dropping the cast. In the click handler, the title is read into a local, line1, and then passed straight into the "line2" extra. The name is misleading next to the key, so I inline the playDisplayableGetTitle call. The key and the value stay the same, and "line3" still carries the description.

The carousel cell gets the same cleanup for its title, counter, text box and image lookups. Its AutoEllipsizedTextView import then has no use left, so I remove it. No behaviour should change. A quick check that the click intent still carries the title under "line2" and the description under "line3" is enough, along with confirming that each cell still inflates without a ClassCastException.